Decoding XML text in XMLUtilities gives wrong results when the input holds an escaped entity. For example, "&amp;lt;" comes back as "<" and not as the literal "&lt;". Decoding should undo encoding exactly, so an encode-then-decode round trip returns the original string.

Today `_cleanup` walks `xmlCode` and `charCode` in the same order whichever way it is going. Encoding needs that order: "&amp;" is handled first, so the ampersands that later replacements add are not escaped again. Decoding uses the same order, though, and there it breaks. Turning "&amp;" into "&" first can expose a fresh "&lt;" or "&gt;", and the later passes then decode it a second time. The fix is to decode in reverse order, starting with "&gt;" and ending with "&amp;", so that an ampersand produced by decoding never takes part in another replacement. I index from `xmlCode.length - 1 - i` and leave both arrays as they are, so encoding does not change.

A single-pass tokenizer would also work, but reversing the order is the smallest change and matches how encoding already works. I'll update the method comment to explain the ordering. Tests should cover "&amp;lt;" decoding to "&lt;", "&amp;amp;" decoding to "&amp;", and a round trip of a string that contains all five characters.